Several methods in the `getTextMotion` class start with a local variable that computes `2 % 2` and is never read. It adds noise and distracts anyone reading or reviewing the class. It may also trigger "unused variable" warnings. Please remove these dead computations from the class, including `decodeTable`, `styleOf`, `hashCode`, `getCode`, `getLifecycle`, `equals` and `parse`. Every method must keep exactly its current behaviour and return values.

Each of these methods opens with an `int unused = 2 % 2;` local, except `styleOf`, which first casts `args[0]` and declares it right after. It is a constant expression with no side effects, and nothing in the methods ever reads it. The real work follows it: the `branchStep`/`branchState` arithmetic in `styleOf`, `hashCode`, `getCode` and `getLifecycle`, the identity check in `equals`, the instanceof loop in `parse`, and the table decoding inside the try in `decodeTable`. Deleting the declaration therefore cannot change any result, any exception path, or the updates to the static `branchState`/`branchStep` fields. I'm only deleting these lines. I won't touch the nearby step/parity logic, because it writes shared static state and is outside the scope of this cleanup. In `decodeTable` and `parse` the line sits inside a try block, and removing it leaves that block's contents and catch handling unchanged. The same pattern probably shows up in other classes too, and I should check those separately rather than assume.

Since this is pure dead-code removal, a behavioural test should confirm that outputs don't move. For given inputs, `hashCode`, `getCode`, `getLifecycle` and `equals` should return the same values as before. `parse` should still return the same instance when handed a `getTextMotion`. Compiling without warnings about unused locals in this class is a cheap extra check.